The avatar loading code across the app declares its drawables as the in-house `CircularDrawable` type, and image-load listeners use a custom target type. The aim is to type these against the standard support-library drawable and Glide target types directly, so call sites match what the library actually hands back.

In the order details screen, the bitmap callback builds a drawable with `RoundedBitmapFactory.create(getResources(), bitmap)`, calls `setCircular(true)`, and sets it on `ivAvatar`. The local variable is declared as `CircularDrawable` from the unnamed package. The same pattern shows up in the comments adapter, the add-product activity, the profile fragment and the edit-profile activity. In some of those, the listener signatures also use `GlideTarget` where Glide's own `Target` is meant. I want the declared type to be `RoundedBitmapDrawable` from the support library, since that class provides `setCircular`.

The fix here is small: swap the import and the local variable's type. The call and `setCircular(true)` stay the same. I still need to check that `RoundedBitmapFactory.create` returns something assignable to `RoundedBitmapDrawable`; otherwise none of these files will compile. I chose not to wrap or cast the result, to keep every call site uniform. Other files that still reference `CircularDrawable` need the same edit. A test should confirm that the avatar still renders as a circle after loading.